The navigation host registers a few special destinations by hand, and then gives every remaining entry in ROUTES the same generic ScreenRouter. We want the customer-side and staff-side routes to have their own registration, kept apart from the host. Any route still left over should get the generic fallback, without being registered twice.

Right now AppNavHost adds a handful of explicit destinations, such as admin_revenue pointing at AdminStatsScreens.FinanceScreen. It then loops over ROUTES and calls addDestination with a default ScreenRouter for every entry, with no check. As more screens get real composables, putting them all inline in this function will bloat it and mix customer flows with operator and courier flows. I'll split that into two registration objects, CustomerRoutes and AdminRoutes. Each takes the router, app and navigation controller, so it can build screens that need the application or back navigation. Both are empty stubs for now.

Both registrations have to run before the fallback loop. The loop then skips any route already present in router.graph.nodes. Without that check, a route registered specifically would probably be added again or overwritten by the generic ScreenRouter. I still need to look at how addDestination treats duplicates. The check runs against every node in the graph, so the hand-registered ones like admin_revenue count too.

A test should check that a route registered by one of the new objects keeps its own destination and not the ScreenRouter. It should also check that each route ends up with exactly one node, and that routes nobody registers still get the fallback. The start destination should remain splash.